In the comment list, the last page of comments (the one whose np is -1) is thrown away, so users never see the final batch of comments. The last page should be shown like any other, and the "no more" footer should appear after it so users know the list has ended.

Right now onResponse in CommentView accepts a page only if it has comments and result.np is not -1. The server marks the final page with np -1, so that page falls into the else branch: nextPage becomes -1, paging stops, and its comments are silently dropped. So every thread loses its tail, and a thread that fits in one page probably shows nothing at all. The np check is the wrong gate. I'll accept any non-empty page, store result.np in nextPage as before, and when it is -1 show noMoreLayout right there.

I could instead keep the else branch as the only end-of-list path and push the footer logic there, but then the last page's comments would still be lost. An empty response still goes to the else branch, which sets nextPage to -1 and decides between the empty state and more. A test should feed a final page with comments and np -1, then check that its items are added and noMoreLayout is visible.